The pairing code always reaches a timer on its own access point at one fixed address and port. They are built into the code, so nothing but the real timer can answer. That blocks running the pairing flow against a simulated or local timer in tests or during development, and rules out a different address without a code change. The address and port should be settable, with each one overridable on its own. When nothing is set, they should fall back to today's values, so real pairing behaves exactly as before.

Right now `connectSocketAsync` opens `Socket(TIMER_HOST_NAME, TIMER_PORT)`, and both are private compile-time constants in `TimerJsonSocket`. The need for a different target comes from the outside, from tests and development setups, not from the socket logic itself. So I want to change only where the host and port come from, and keep the connect, backoff and send path as it is.

I'll put the defaults in resources as `R.string.timer_host_name` and `R.integer.timer_port`, so a build variant can replace them without touching code. On top of that I'll add a runtime override from the app's shared preferences under `Constants.APPLICATION_PREFERENCES`. The keys become the public constants `TIMER_HOST_NAME` and `TIMER_PORT`, so a test or a debug screen can write them. I read them at the moment the socket is built, not once at startup, so a changed preference takes effect on the next connect. For the `Context` I use `OrbitApplication.context`; that accessor is a Kotlin property now, and the call sites elsewhere are being switched over to match.

Edge cases. A stored host that is an empty string should count as unset and fall back to the resource, so I apply `ifEmpty { null }` before the elvis. The port uses `getInt` with the resource value as its default. That means whoever writes the port has to store an int; a value stored as another type would probably throw when read. While I'm in this file, `NetworkConstants.getDeviceHostUrl()` has become the property `deviceHostUrl`, so that call changes too. I'll also make `OnAccessPointsFoundListener` a `fun interface` so tests can pass a lambda.

A test should check three things. With no preferences set, the socket targets the resource host and port. With both preferences set, it uses those instead. With the host preference set to an empty string, the host falls back to the resource while a stored port is still honoured.